The newspaper fragment no longer lines up with the shared UI helpers it uses. The empty-state, banner click and dp-conversion calls need to follow the helpers' current naming so the fragment builds again. Paper-detail handling should also be done entirely by this fragment instead of also running the parent's default behaviour. Screens and messages should look the same as before.

The fragment calls the shared helpers in four places. In two spots it calls `emptyLoad.showEmpty` with the no-data drawable and "暂无内容~". It registers banner clicks through `setOnBannerItemClickListener` on `NewPaperBannerAdapter`. It converts the 12dp corner radius with `DensityUtils.dp2px`. Those helpers are being renamed alongside this file, to `showEmptyWithImageAndText`, `setOnItemClickListener` and `dpToPx`. I want plain renames with the same arguments, so the drawable, the text, the `(bannerBean, i)` lambda passed to `onBannerItemClick`, and the radius value all stay as they are. I'd rather not keep deprecated aliases in the helpers, because one naming scheme across callers is the point of the change.

`handlePaperDetail` currently starts by calling `super.handlePaperDetail(result)` and then does its own work on `editionList`. This override already tracks whether it handled the result and handles that itself, so the parent's default probably does redundant or conflicting work. I also need to check whether the parent method is becoming abstract. Either way, I drop the super call. I should look at whether the parent did anything else this fragment still needs before deleting it. A quick check should confirm that an empty list still shows the no-data view, that banner taps still reach `onBannerItemClick`, and that a paper detail with editions still renders without a second empty or loading state.